Setting `radarAlpha` on one radar view changes the ring transparency of every radar view in the app, including ones created later that never set the attribute. The value a view ends up with depends on which views were inflated before it. Each radar view should keep its own alpha. A view that sets `radarAlpha` should use that value for its rings, including while they fade out. A view that does not set it should use the normal default. Out-of-range values should fall back to that same default. This matters for screens that show several radars with different styling.

Right now the constructor reads `R.styleable.RadarView_radarAlpha` and writes the result into the static `sAlpha`. Every `RadarItem` takes its initial `alpha` from `sAlpha`. The animator's update listener also recomputes each ring's alpha from `sAlpha`, both for the fade in the last stretch above 0.95 and for the steady value below it. So the last view to be inflated with the attribute sets the alpha for all views. A view without the attribute inherits whatever the previous view left behind, because `sAlpha` is also the fallback passed to `getInt`.

I'll keep `sAlpha` as the constant default and stop writing to it. Each view gets its own `mAlpha` field, starting at `sAlpha`, and the parsed and validated attribute is stored there. The default passed to `getInt` becomes `mAlpha`, which has the same starting value. The range check stays as it is: anything at or above 255, or at or below 0, falls back to `sAlpha`. Since `sAlpha` no longer changes, that now always means 102. `RadarItem` is a static nested class with no reference to the view, so its field initializer can't see `mAlpha`. Rather than change the class, I'll assign `item.alpha = mAlpha` when the items are built in init. I'll update the Javadoc to match. The animator's update listener needs to use `mAlpha` in both branches, and I'll update the comment about the 0.975 midpoint to match. I still need to check whether anything else in the class reads `sAlpha` where the instance value is meant.

A test should inflate two views with different `radarAlpha` values and check that each view's rings use its own value, both at rest and partway through the fade. It should then create a third view without the attribute and confirm it gets 102 no matter what came before. It should also check that values like 0 and 255 fall back to 102.